Our click listeners and callback adapters cast each item from `getItemOrNull`/`getItem` to its bean type, even though the adapters are already typed. These redundant casts produce compiler warnings and clutter the code. We want them gone without changing any click behaviour.

In `GiftItemChildClickListener`, `onItemChildClick` reads the item from `this.adapter`, which is a `LiveGiftAdapter`. It safe-casts the result to `LiveGiftBean` and returns early on null. The adapter is probably declared over `LiveGiftBean`, so `getItemOrNull` already returns `LiveGiftBean?` and the `as?` adds nothing. I'll drop the cast and the now-unused `LiveGiftBean` import, and keep the elvis return so out-of-range positions are still ignored. Then `giftSelectListener` is still invoked with "1" and the gift.

The same pattern appears across many listeners and dispatchers: the gift item-click listener, the category market listener, shelf, merchant, order and menu handlers, and the area and product dispatchers. I'll clean all of them together and remove their unused imports. Each place should compile to the same element type it had before, and I still need to confirm each adapter's generic type. A test should check two things. A null or out-of-range position does nothing. A valid position forwards the same object it did before.